Messages from ZalneVikRuntimeException contain the literal text "null" whenever the exception has no detail message, or when it is thrown before init has captured the device summary. These messages reach logs and crash reports, where that stray "null" is misleading noise. Missing parts should simply be left out.

Right now getMessage returns super.getMessage() concatenated with data. Java string concatenation turns a null operand into the four characters "null". That happens in two cases: the exception is built without a detail message, so the result starts with "null", or init(Context) has not run yet, so data is still null and the message ends with "null". The existing comments even describe both cases as known behaviour. I want each part replaced with an empty string when it is null, and otherwise joined exactly as today. That keeps the output unchanged for the normal case, where both parts are present.

The Javadoc on init also has to change, because skipping it no longer puts "null" in the message. It only means the device summary is missing. There is one edge case: if both parts are null, getMessage now returns an empty string, not null. Callers that test for a null message should probably be checked. Tests should cover all four combinations of present and missing message and data.